The AdMob native ad listener for the exit dialog is hard to read and tightly coupled to other code. It extends a base class whose name and override methods are unreadable single letters (c, e, f, g, l), so nobody can tell which ad event each handler covers. It also requires a specific settings activity as its host and the exit dialog's own callback type. It should express its handlers as named ad events and accept the shared ads manager and the general ad callback, like the other ad listeners.

Today AdmobNativeExitListener extends com.bumptech.glide.manager.h_2 and overrides c, e, f, g and l. I can only infer their meaning from the bodies. e takes a LoadAdError and calls callback.onAdFailedToLoad. f takes an AdError and calls callback.onAdFailedToShow. l takes a NativeAd and builds a NativeAdResult. c and g are empty. The constructor also takes a BaseSettingActivity host and an ExitDialog.ExitNativeAdCallback, although the field is already typed as the general AdCallback. That ties an ads-package class to UI types.

The sibling listeners (splash, banner, interstitial, reloader) are moving to a base AdmobAdCallback with named hooks, so I am doing the same here. The mapping follows the bodies: e becomes onAdFailedToLoad, f becomes onAdFailedToShow, l becomes onNativeAdLoaded, and the empty c and g become onAdClicked and onAdOpened. I will confirm that AdmobAdCallback declares all five names with these signatures, so each @Override still compiles. The host becomes AdManager, matching MaxNativeExitListener, and the ExitDialog import is dropped. Keeping the old base class and only adding comments would leave the letter names in place, so I rename the hooks instead.

The behavior should not change. A load failure still only notifies the callback and leaves the container and shimmer layout alone. The loaded ad still goes to the callback and to showNativeAd as two NativeAdResult objects. Call sites that pass a BaseSettingActivity or the exit dialog callback will need updating, so I will check them. A test should confirm that each named hook reaches the matching AdCallback method, and that a load failure leaves the container untouched.